HceConnectionEvent keeps a reference to the reader connection it was built from and exposes public getters for every field. Nothing should reach back into a finished connection through an event. The event should hold only what it describes, so it can be kept or logged without keeping the connection alive.

Right now HceConnectionEvent stores the ReaderConnection alongside the event type, reason code and info type, and offers getConnection, getType, getReason and getInfoType. An event can outlive the link it reports on, so holding the connection object keeps it reachable longer than needed. The getters invite callers to treat the event as a handle to the connection. I plan to drop the connection field and all four getters. The event keeps type, reason and infoType privately and still has its overridden toString, which probably exists for logging.

I am leaving the constructor signature as it is, still accepting a ReaderConnection, so the code that creates events stays unchanged. The argument is simply ignored. Making it nullable or removing it would touch every creation site for little gain. Two things still need a look. toString must not use the connection field or any removed getter. Any caller of the getters elsewhere has to be updated. A test should build an event with a connection and check that it still compiles and that toString still reports the type, reason and info type.